The "More" screen's settings entry holds a compile-time class reference to the settings screen. That couples this listener to the settings code. The settings row should still open the same settings screen, but without this listener needing the settings class at build time.

Today, when the settings item in MoreClickListener is tapped, it logs "vp_1_8_more_setting_tap". Then, if the fragment has a context, it starts an activity through an explicit Intent built from SettingActivity::class.java. That class reference is the only reason the listener imports the settings package. I want to drop the dependency but keep the same target. An explicit Intent that names the component by its fully qualified class name, through setClassName with the context, does this. The launch stays explicit and in-process, and it resolves only at runtime.

The risk is that a string name gives no compile-time check. The string must exactly match "com.synerix.android.vidma.player.setting.SettingActivity". The activity still needs a manifest declaration, and that needs a look. If the class is ever renamed or moved, this breaks silently at runtime, and it probably fails only at startActivity. The null-context guard stays as it is. A test should tap settings and check that the started Intent's component names that class, and that the activity actually launches.